When a user cycles the brew home's mode control into espresso, nothing explains how espresso mode behaves. Show a short help for espresso mode each time it is selected, until the user ticks "don't show again" and closes it. After that it should stay hidden.

Today `sendModeSwitch` moves `presetMode` through standard, hand and espresso with `(presetMode + 1) % 3`. It then toggles the weight placeholder and, on a Basic3-protocol scale, writes command 8. The espresso step gives the user no guidance. I want a help dialog when the new `presetMode` is 2. It should be gated by a remembered "don't show again" preference so that a user who opts out is not asked again. I am reusing the fragment's existing `pendingDialog` field and posting a `BrewHomeRunnable` with code 0 on the view. That probably matches how other deferred dialogs get shown here, and it avoids showing a dialog in the middle of the click. I need to confirm that code 0 really shows `pendingDialog`. The dialog is triggered before the scale write, so the Basic3 command logic stays as it is.

A test should switch twice from standard to reach espresso, go idle, and assert that the latest dialog is the espresso help and is showing. Then it should tick the skip check, close the dialog, and cycle three more times back to espresso. The last dialog should be the same instance, no longer showing. That confirms the preference keeps the help from appearing again.